The shared UI layer these screens build on has had its helpers renamed and reshaped, and this file still calls the old names. The confirm dialog, the two "linking not available" dialogs, the device-limit dialog, the section titles and the About screen with its license grouping should build against the current helpers again. Nothing should change for the user: the same accent colour, margins, initial button focus and Back behaviour, and the same license classification. The goal is a clean build with identical screens, not a redesign.

This file pulls three things from `app.ui4`. `Palette.accent` is a plain value used for icon tints and monospace headings. `DimensionConstants.horizontalPadding` and `topPadding` set the About screen's scroll padding. `screenFocus(focusRequester)` is a modifier that hooks the About content into focus. Each dialog also calls `DialogInitialFocus(focusRequester, key)` so the first button gets focus when the dialog opens. In `groupLicenses`, the license text is read as `dep.license`. I now need to match the names the rest of the code uses: `Medidas` with `margenHorizontal` and `margenSuperior`, an `accent()` function, a `conFocusRequester` modifier, a `FocusOnEnter` helper, and a `getLicense()` accessor on `Dependency`.

I could add typealiases or deprecated forwarding shims in `app.ui4` so this file compiles untouched. I prefer to update the call sites. Shims would leave two vocabularies for the same colour and margins, and the sibling screens are already moving to the new names. `accent()` being a function rather than a constant probably means the colour is read from the current theme at composition time. Every use here sits inside a `@Composable`: `SectionTitle`, the dialog bodies, and the About screen's `Text`. So swapping `Palette.accent` for `accent()` breaks no call that runs outside composition. I still need to confirm that `accent()` returns the same colour the old constant held, so the headings and link icons look the same.

For focus, the behaviour I must keep is the key passed to each dialog: the `titulo` string for `ConfirmDialog`, then "no-disponible", "no-principal" and "cupo". If `FocusOnEnter` re-requests focus when its key changes, as the old helper appears to, these keys have to stay unchanged. Otherwise two dialogs shown one after the other might not move focus. I also need to check that `FocusOnEnter` takes its arguments in the same order, requester first and key second. The `BackHandler` lines stay as they are: `ConfirmDialog` still accepts on Back even when a cancel action exists, and `DeviceLimitDialog` still cancels.

On the About screen, `conFocusRequester` must sit in the same place in the modifier chain as `screenFocus` did. It comes before `onFocusChanged`, `focusable()` and `verticalScroll`, so the key handling above it and the focused-state tracking keep working. The padding keeps a fixed 60 dp bottom. Only the start, top and end values come from `Medidas`, and I need to confirm those hold the same dp amounts as the old horizontal and top constants.

In `groupLicenses`, switching to `dep.getLicense()` only changes how the string is read. The `lowercase(Locale.ROOT)` stays, so the Turkish dotless-i concern in the comment is still handled. The first-match-wins ordering of the `when` is untouched. If `getLicense()` can return null where the property could not, the lowercase call would fail. So I need to check its declared type before relying on it.

To test, the build compiling is the first gate. After that, checks should confirm each dialog puts focus on its primary button when it opens. Back should accept in `ConfirmDialog` and cancel in `DeviceLimitDialog`. The section titles and the link icons should render in the theme accent. A unit test on `groupLicenses` should feed mixed-case strings such as "Apache 2.0" under a Turkish default locale and check they still land in the same buckets.